The more-apps screen can crash when the server replies with an error status. It can also crash when a reply arrives after the user has left the screen. A failed or late reply should never bring the app down. An error status should get the same connection-error message as a network failure, and a late reply should be quietly ignored.

Right now `onResponse` in `MoreAppsFragment` takes `response.body()` and then calls `moreAppsListModel.toString()` and reads `status`. Retrofit gives a null body for a non-2xx status, so that path throws a NullPointerException. Both callbacks also touch `mBinding` and `getResources()` without checking anything. If the fragment is detached by the time the call returns, `getResources()` throws, and the view is gone anyway. The loading dialog still has to be dismissed in every case, so I keep `Utills.dismissLoadingDialog()` first and check `isAdded()` right after it.

For a null body I could write a separate error branch. Calling `onFailure(call, new HttpException(response))` is simpler, because the snackbar and the log line then come from one place, and the log still carries the status. The same pattern goes into the app list, home and app detail fragments so they all behave alike. A test should cover three cases: an HTTP error response shows the server error snackbar without crashing, a success delivered after detach does nothing, and a failure after detach does nothing.